Images loaded through Universal Image Loader use the library's default downloader, so they ignore the app's single host setting that other network calls follow. When the backend host is changed, image requests keep going to the old host. Image fetching should follow that one host setting too.

ImageLoadUtils builds an ImageLoaderConfiguration with LIFO task ordering and debug logs, then initializes ImageLoader with it. No downloader is set, so the library's stock one fetches every URL exactly as given. That is why images bypass the shared host setting. I can't push the host change into every call site that passes a URL to ImageLoader, because they are scattered. Setting a custom downloader once on the configuration is the one place that catches them all. The new HostImageDownloader is built from the same context the builder already receives, and I set it before build() so it is active from init onward.

ImageLoaderHelper builds its own near-identical configuration, and it needs the same line. Otherwise which host gets used depends on which helper ran init first. I still need to check how HostImageDownloader treats non-http schemes such as file, assets and drawable URIs. Those should pass through untouched. A test should confirm that a remote image URL resolves against the current host setting, and that a local URI loads the same as before.